The member transaction detail screen pages incorrectly. Stepping back with the "previous page" control appends that page's rows to the rows already in the list, so the list grows instead of showing the requested page. When a scroll-to-load-more request fails or returns an error code, the page counter still moves forward, so the displayed page number is wrong and later loads skip a page. The stored last-page value never follows the server's figure. Pressing reset puts back the first bill type's label, but the selection list still marks the old choice. Paging and reset should stay consistent with what is on screen.

Today `getVipSalePayDetailList` decides between `adapter?.setData` and `adapter?.insertData` only by checking `page == 1`. The tvLast handler decrements `page` and calls the same method, so going back from page 3 to page 2 appends page 2's rows onto what is already shown. The scroll listener increments `page` before the request and never undoes it, so a failed or non-zero `retcode` response leaves `page` one ahead of the data. `setPageView` writes `pageListBean.lastPage` into `tvEndRow` but never assigns the `lastPage` field, which stays at its initial 1. Any check that reads that field, probably the next-page handler, works from a stale bound; I still need to confirm where it is read. Reset clears `opertype` and sets `tvBilltype` to `billTypeList[0].value`, but leaves each item's `isCheck` as it was.

The request method has no parameters and is called from several places. Rather than change its signature and every caller, I'll set two private flags before the call. `replaceRows` is set by tvLast and `loadingMore` by the scroll listener. In `onResponse` I read both into locals and clear the fields straight away, so a later request cannot see old values. The branch then becomes `page == 1 || replace`, and a load-more that gets a null body or a non-zero `retcode` decrements `page`. In `onFailure` I decrement when `loadingMore` is set and clear both flags. Passing the mode as a parameter would be cleaner, but it touches more call sites for the same effect.

Some edge cases. A step back to page 1 is already covered by `page == 1`, so the flag only matters for pages above 1. A successful load-more that returns an empty list keeps the incremented page. That matches the existing "no more data" path, which relies on `itemCount == page * pagesize` and so stops further loads. Two requests in flight at once could share flags, since the fields are not tied to a request. The existing flow seems to fire one request at a time, so I'll accept that. Clearing the flags at the top of every callback also stops a flag left over from a failure from leaking into a swipe refresh.

For reset, I'll set every `billTypeList` item's `isCheck` to false and then mark index 0. That way the picker agrees with the label that reset shows. Separately, `setPageView` will store `lastPage` from the response.

Tests should cover these cases. Stepping back from page 3 to page 2 shows only page 2's rows. A failed load-more leaves `page` and `tvStartRow` where they were, and the next scroll asks for the same page again. After a response, the `lastPage` field equals the server's value. After reset, only the first bill type is checked.